When the card list fails to load on the add-card screen, the error toast appears but the loading dialog stays open, so the user is stuck behind a spinner. A failed load should dismiss the loading dialog as well as showing the error message.

In AddCardActivity the card request's onTransformError callback only toasts errorCallBack.msg. Nothing there calls loading(false), so the dialog opened for the request is never closed on failure. The success path probably hides it, which is why this was missed. The fix is to call loading(false) at the top of onTransformError, before the toast, so every exit from the request ends the loading state. A similar gap shows up in AddDriverActivity's preview request: its onTransformSuccess needs loading(false) too. Its existing sample-image test should also assert that the latest dialog is no longer showing.

For the card screen I want a test that pins the failure path. After signing in, I serve "not json" for cards.json and build the activity. I grab ShadowDialog.getLatestDialog() as the loading dialog, then wait until the latest toast reads "网络连接失败". Then I check that the dialog is not showing and that listMyCadeAdapter holds no items.